The change-password screen no longer fits the rest of the app. It still relies on its own result type, an older saved-user record and an old save call, while other screens use a shared response type and a shared stored-entry model. It needs to use those as well.

There is also a visible bug. The show/hide password eye can get out of step with the field, so one tap does nothing or shows the wrong icon.

Behaviour must not change otherwise. After a successful change, a saved login of type 19 keeps the new password, and the user returns to the login screen.

Today `togglePasswordVisibility` decides what to do from a single `passwordVisible` field, not from the `EditText` it is given. The method takes any field and icon, so it is probably used for both the old and new password inputs. A flag shared between two inputs drifts: revealing one field and then tapping the other hides a field that is already hidden. The field's own `getTransformationMethod()` is always correct, so I will branch on whether it is a `PasswordTransformationMethod`. I keep setting `passwordVisible` for any code that still reads it.

The result handler parses the reply with `ChangePasswordApi.parseResult` into a `ChangePasswordResult`. It also reads a `User` with `account` and `loginType`, then stores it back with `DataAccess.saveUser`. The shared code now offers a `BaseResponse` from `parseChangePasswordResponse` and returns a `HostEntry` from `DataAccess.queryUser`, with `host`, `port` and an `insertUser` call. I will move the handler onto these types and keep its logic the same:
- Success is still only `code == 100`.
- A null entry is still skipped.
- Only an entry whose stored type is 19 is deleted and reinserted with `activity.newPassword`, keeping the same host and type value.

On `HostEntry` that type value lives in `port`, which is an unclear name for a login type. I will only map it across and not change its meaning.

I could keep thin wrappers around the old types, but that leaves two models of the same saved login. Since the sibling screens already use the shared ones, I will switch over fully. I am also renaming `handleChangeResult` to `handlePasswdResponse` and `updateSubmitButtonState` to `updateSubmitState`. The 6-to-16 length rule in `updateSubmitState` stays as it is. Every caller of the renamed methods, likely the request callback and the text watchers, needs updating. I also still need to check that nothing else imports `ChangePasswordResult` or `User`.

Tests should cover four things:
- Tapping the eye on a masked field reveals it, and a second tap masks it again, whatever the other field's state is.
- On code 100 with a stored type-19 entry, the entry is replaced by one with the same host, the new password and type 19.
- When the entry has a different type or is missing, storage is left alone.
- The submit button is enabled only when both lengths fall within 6 to 16.